We are adding a way to list the replications that are waiting in protection domains, each shown with the snapshot it will send. That snapshot should be described exactly as the protection domain snapshot listing describes it: the same ID, create and expiry times, out-of-band schedule IDs, located remote site, remote site names, and the same scheduled, retain-forever, expired or available state. Today that description lives only inside the snapshot listing command, so nothing else can produce it. The two views must not drift apart, and the pending view should not carry the full VM and file detail.

GetPdSnapshots turns each QuerySnapshotResult into a SnapshotDTO in a private toDto(result, nowUsecs). It reads the SnapshotControlBlockProto for the ID, create time and optional expiry, and sets the out-of-band schedule IDs and the optional located remote name. It also derives the state: scheduled if the create time is after now, retain-forever if there is no expiry, expired if the expiry is at or before now, and available otherwise. When the command's fullDetails flag is set, it adds consistency group names and uses vms() and nfsFiles() on the entity map. Because this method is private and reads an instance field, the new pending-replications command cannot reuse it.

I am moving the mapping into DrCommand, the shared base of the DR commands, and making fullDetails a parameter instead of a field read. GetPdSnapshots then calls toDto(result, nowUsecs, fullDetails) with its own flag. GetPendingReplications can call it with false, because it only needs the snapshot header. I prefer this to copying the method, since the state rules are subtle and a copy would drift. A static helper on SnapshotDTO would not work well either, because the full-detail branch depends on the vms() and nfsFiles() helpers. Those probably already live in DrCommand, so I still need to check that they do. DrCommand needs imports for SnapshotControlBlockProto, QuerySnapshotResult and SnapshotDTO. GetPdSnapshots no longer needs the proto imports, but I should check whether it still uses the List and ArrayList imports.

Tests should show that GetPdSnapshots output is unchanged with fullDetails on and off. They should cover each state boundary: create time after now, no expiry, expiry equal to now counting as expired, and expiry after now counting as available. A missing located remote name or expiry should map to null. A pending replication's snapshot should have no VMs, NFS files or consistency groups.